The chat screen's view contract is named `ChatView2`, which says nothing about what it is for. It should carry a name that ties it to the chat activity, and everything that references it should follow, so readers can find the contract for that screen without guesswork.

Today `ChatSubscriber` casts `presenter.c` to `ChatView2` and calls `onItemLoaded` with the response data when the response succeeds. Otherwise it calls `showMessage` with `getMessage()`. The interface itself is a chat-screen contract. It extends `RootView` and is implemented by `ChatActivity`, but the "2" suffix hides that. I am renaming the interface to `ChatActivityView`, which matches the class that implements it. Every consumer has to move in the same step: `ChatPresenter`'s type parameter and constructor cast, `PresenterFactory4`, `ChatActivity`'s implements clause, and each binding observer, including this subscriber. The rename changes no behaviour.

In this file only the import and the cast change. The unchecked cast to `ChatMessageListBean.ListBean` stays as it is, so the view may still receive null. Fixing that would be a separate change. No new test is needed beyond the build succeeding. It is still worth searching the project for any remaining `ChatView2` references, including in files I have not touched.